In the alarm details screen, tapping the alarm's picture does nothing. Tapping it should open the picture full screen, and a double tap should close it again. The scripted tap helper also has to work on views that have no click listener, so that a double tap on the full-screen picture can be driven by label.

The label-driven helper in Start finds a view whose label matches and then returns view.performClick(). That only does something when the view has a click listener. The full-screen picture has no click listener and reacts to touches instead, since double-tap detection works on touch events. So performClick returns false and the picture never sees the tap. When the click is not handled, I fall back to dispatching a MotionEvent built with MotionEvent.obtain as an ACTION_DOWN, timestamped with SystemClock.uptimeMillis(). Two such taps in a row should then look like a double tap to a gesture detector. Views that do have a listener keep the current click path.

Separately, AlarmInfoActivity's ImageView needs a click listener that passes its bitmap to MaxPicActivity.bitmap and starts that activity. The test should tap the alarm picture, take the next started activity, and build it with that intent. It should check that the screen is landscape and that a double tap closes it. I'm not sure yet that a single ACTION_DOWN with no matching ACTION_UP is enough for every detector, so that needs a check against the full-screen activity's handling.